The two-factor sign-in tests do not reach the account settings the way a reader does. The "turn it on" test builds the settings activity directly with an edit-profile intent, picks out the profile fragment, and clicks a row by its view id. The passcode steps set text and call performClick after a fixed idle of the main looper. That means the tests never cover how the launcher actually leads there. They should start from the launcher, open the account settings through the app, and tap the "Two factor" entry by its visible label. Typing and tapping should happen the way a user would do them.

Today `turnedOnInTheAccountSettingsSignInAsksForThePasscode` signs in and then calls Robolectric.buildActivity on SettingsActivity with an EDIT_PROFILE intent. It takes the ProfileFragment out of the fragment manager and clicks `R.id.row5` through AccountSteps.row. That skips the path a reader uses: the launcher, then Account, then "Edit profile". If that path broke, this test would still pass. It also ties the test to a row id instead of what the reader sees.

The passcode and introduction steps have a similar problem. Each one runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before waiting with idleUntil. Then the passcode step calls setText and performClick, and the introduction step calls performClick, on the raw views. The fixed 100 ms idle is a guess at how long the dialog's binding needs. The direct performClick also does not check that the button is something a user could really tap.

The sibling tests for the coupon code, change password and privacy settings are moving to the same style. I want to use the shared Screen helper and SettingsSteps here as well:
- AccountSteps.launch() gives the main activity.
- SettingsSteps.openAccountSettings(main) walks from it to the account settings.
- Screen.tap with the string `R.string.route35_two_factor`, searched under the settings window's decor view, hits the entry by its label.

In enterPasscode and in the introduction step, the fixed idle goes away. Screen.waitFor with the same predicate (`hasOnClickListeners() && isShown`) takes its place. Screen.type fills the field, and Screen.tap presses the button. The class doc and the enterPasscode comment should describe the launcher route and the tap rather than "sends it".

Some parts stay on idleUntil because they are conditions, not user steps:
- waiting for the "ShowTwoFactorAuthDialog" fragment to be resumed;
- waiting for the web service to record a sent passcode;
- waiting for that passcode to be cleared once the setting is on.

The introduction button is still found as the first RawButton in the dialog's decor tree that is not the form's send button. That rule depends on layout order, but it is what the test relies on now, so I leave it.

Imports follow from this. Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration and SettingsActivity are no longer needed. Screen and SettingsSteps are added. ShadowDialog stays, because other tests in the class probably still use it. I need to confirm that nothing else in the file uses the removed imports.

One risk is that the label lookup may match more than one view with the same text, or a view that is off-screen. Screen.tap has to handle that sensibly, and I should check how it does. Another is that the settings activity reached this way must still use the same fragment manager, because the dialog is looked up by tag on `settings.supportFragmentManager`.

The test must still pin down the same outcome. After signing in from a clean state, the reader turns two-factor on from the account settings. The service mails a passcode and then clears it once it is entered. A later sign-in should then ask for the passcode.